The step detail screen converts raw calorie and distance values (kcal and km totals) using arithmetic helpers from an internal class of the AMap map SDK, whose name (v4_2 with methods p1 and v1) gives no hint of what it does. Other sport and track screens do the same. This ties simple number formatting to a third-party SDK's internals, which may change or disappear on an SDK update, and makes the code hard to read. The screens should use the project's own clearly named arithmetic and show exactly the same numbers.

In StepDetailPresenter, showTotals and the day-steps callback compute totalKcals as an int from v4_2.p1(cal, 1000.0, 0) and, on the metric path, totalDistances from v4_2.p1(dis, 1000.0, 2). The imperial path goes through WeatherUtils.toMiles and has nothing to do with this class. The only reason this file imports com.amap.api.col.offline.v4_2 is for p1. So the presenter depends on the map SDK's internals just to divide and round.

I am replacing these calls with a helper from our own com.tool.library, Arith.divRoundDown(value, divisor, scale), and not with inline Java such as plain division or Math.floor. One reason is that the same pattern of dividing to a fixed scale shows up across many presenters. The other is that other screens also use v1, which maps to Arith.round, so one utility class serves both. The arguments keep the same order, and the int and float casts around the calls stay the same, so the values on screen should not change. The point I need to be sure of is that divRoundDown rounds the way p1 does. That matters most for the scale-2 distance, where a different rounding mode would shift the last digit. The kcal value is truncated by the int cast no matter what, for negative input as well.

The same swap is needed in TrackFragment, SportChartPresenter, SportMainPresenterImpl, TrackHistoryPresenter and TrackMapPresenter, and any other remaining user of v4_2 still needs a look. A test should pin down divRoundDown at scale 2 for values whose third decimal is non-zero. It should also check scale 0 for calorie totals like 2500 and totals under 1000.